In the appointment time-slot builder in AptPostActivity, the display labels are held in variables called s2 and s3. From those names a reader cannot tell that both are the 12-hour text shown for a slot, or that one of them is the hand-added 10:00 am first slot. Please give them names that say what they hold. Slot generation, labels and ordering must not change.

The slot builder first adds a 10:00 slot by hand. The comment explains this: the loop advances 30 minutes before it records a slot. The loop then reads the hour, minutes and am/pm from the calendar and records each slot as an AptTime. Each AptTime pairs a zero-padded 24-hour "HH:mm" string for the request with the 12-hour label from replaceZeroWithTwelve. It keeps going while dEnd is non-null and still after the current time. The two labels are stored in s3 and s2, which read like leftover temporaries and say nothing about their role. I'm renaming them to firstSlotLabel and slotLabel. This matches the other renames in the same cleanup, such as formatDate1 to formatDateOnly, value1 to imageUrl and layoutparams2 to imageLayoutParams.

This is a rename only. The calls, arguments, concatenation and loop condition stay exactly as they are. Both variables are local vals, so nothing outside the method refers to them and no other code needs updating. I'm leaving the loop structure and the hard-coded first slot alone, because changing those could shift which slots appear. A test would pin down that for a given start and end, the generated list still begins with "10:00" labelled with replaceZeroWithTwelve(10, 0, "am"). It would also check that the rest of the list keeps the same 24-hour values and 12-hour labels in the same order.